Code in UnitHelper tests connection types against bare integers: 23 and 22 when deleting or counting connections, 3 for power, 2 for serial and 12 for SOL. The same magic numbers are spread across many helpers and actions in the project. Nobody can tell at a glance what a check means, comments have to repeat the meaning, and a typo in a number would go unnoticed. The checks should use the named connection types that UnitConnection already defines, so each one reads by meaning. Behaviour must stay exactly the same.

In UnitHelper, several loops over UnitConnection objects branch on getType() against integer literals. The deletion paths treat types 23 and 22 specially: they enable sync through UnitSyncConnPathHelper and delete the connection without touching the target-side unit. The counting routine skips those same two types. Three collector methods gather connections of type 3, 2 and 12 into a list. Today the only clue to what these numbers mean is a comment such as "Connections of type 23 or 22 are only deleted". That makes the code hard to review and easy to get subtly wrong.

UnitConnection already has named constants for these values, and the same cleanup is going on in the other helpers and actions. Based on how those places use them, 3 is TYPE_POWER and 2 is TYPE_SERIAL; 23, 22 and 12 appear in none of them, so mapping those to TYPE_DATA_MONITORING, TYPE_CONTAINMENT and TYPE_SOL rests on the names alone. I still need to open UnitConnection and confirm that each constant holds exactly the literal it replaces. A wrong mapping would quietly change which connections get deleted or counted. I'm using these existing constants rather than new local constants or an enum. Local constants would copy the definitions into yet another place, and an enum would change getType()'s signature for every caller.

Edge cases come down to keeping the logic identical. The deletion checks are an OR of equalities. The count check is an AND of inequalities, meaning "neither 23 nor 22", and I must keep it as an AND when I swap in the names. The null check on connList in the deletion path stays as it is. The comments that spell out numeric types become partly redundant. I can leave them, or reword them to name the types, but they must not contradict the code.

Nothing outside this file has to change for UnitHelper to compile, provided the constants are public and static. Other files are getting the same treatment in parallel. A test should pin down three behaviours for a unit that has a mix of connection types. Deletion removes the data-monitoring and containment connections and leaves their target units in place. The count excludes exactly those two types. The power, serial and SOL collectors return the same connections they did before.